Two problems in the network helper. First, the network-type check gives up as soon as the device reports no Wi-Fi interface. On such devices it always says there is no network, even when mobile data is up. It should fall through and check mobile in that case. Second, the H5 query string puts the city code and city name in raw. Names with spaces, non-ASCII characters, "&" or "=" break the URL or corrupt later parameters. Those two values should be URL-encoded, and the doc comment should say which values are encoded.

Right now the network-type method gets the Wi-Fi NetworkInfo and returns netType (still NONE) at once if it is null. So a device without Wi-Fi hardware never reaches the mobile check. The fix is to flip the guard. Only when wifiInfo is non-null do I read its state and return NET_TYPE_WIFI for CONNECTED or CONNECTING. Otherwise control falls through to the mobile section that follows. The Wi-Fi logic itself, including treating CONNECTING as connected, stays exactly as it is. I'm only removing the early exit. I should probably also confirm that the mobile branch handles its own null NetworkInfo. I'll give it a look, but that code isn't part of this fix.

In buildH5Params, cityCode and cityName from the account info are appended directly after "&th5_siteid=" and "&th5_sitename=". City names are likely to be Chinese or contain spaces, so the URL comes out malformed. I'll route both through a small private helper. It takes String.valueOf of the value and passes it to URLEncoder.encode with UTF-8. If encoding throws, it falls back to the raw text, so the method's contract stays simple and never fails. Using String.valueOf means a null field becomes the literal "null", the same thing the direct append produces today, so behaviour there doesn't change. I'm leaving the token, islogin and cart count values unencoded because they are controlled values. The doc comment gets updated to say only site id and site name are encoded. I need to check that java.net.URLEncoder is imported.

A test should cover three things. A device with a null Wi-Fi NetworkInfo and connected mobile should report the mobile type, not NONE. A city name with spaces, "&" and non-ASCII characters should come out percent-encoded (URLEncoder turns spaces into "+"). Plain ASCII codes should pass through unchanged.